The history map's register display is meant to thin out the track, keeping one point per stop rather than every reported point. Today it keeps almost every point, so a long stop shows up as a crowd of identical stop markers. The sheet's running total also needs to read as hours and minutes: the time from each running or overspeed point to the next point, added up. Both behaviours should be pinned down by tests that search a truck's day and check what the fragment shows. The history screen should also stop listening for location updates once its view is gone.

The register filter in HistoryMapFragment walks historyEventTable and decides, status by status, which points go into eventList. Every test in that nest calls equals on the HistoryEventTable row itself against a string such as "33" or "60", so it can never be true. Each negated check therefore passes, the innermost "60" check fails, and the point lands in eventList through the final else. That is why stop points are never thinned. The guard `i <= historyEventTable.size() - 1` is also always true inside the loop, so it protects nothing.

The fix is to compare getStatusId() everywhere the row is compared, including the look-ahead at i + 1. Once those comparisons can succeed, the branches that read the next row and parse getDistance_between_old() really run, and two edge cases appear. At the last index, the look-ahead would read past the end, so the bound becomes `i < size - 1`. How the final point is handled after the nested block still needs a look. The period's first point has no distance, and Integer.parseInt on null would throw, so a row whose distance is null goes straight into eventList and the loop continues. I am keeping the nested structure rather than rewriting it as a switch or a lookup set. That keeps this a bug fix and leaves the thresholds (distance over 5) and the status groupings as they are.

The fragment also never removes its location listener, so onDestroyView now calls locationManager.removeUpdates(this). Otherwise callbacks can keep arriving at a torn-down view, which would probably disturb later tests as well as the app.

For the running total, the sheet's status_value3 should show H:MM. Whatever the fragment computes today, I want the test to derive the expected value on its own from getAllHistoryEventList(). For each point with status "30" or "41", it adds the gap in seconds to the next point, using TimeController.dateTimeToUnixEpochByLanguageId with "default" on getDateTimeFormatDefault(). It then formats the sum as hours plus zero-padded minutes. The test also asserts the sum is positive, so an empty day can't pass trivially with "0:00".

For the register test, I first count stops in the full list: runs of consecutive "33" points, each counted once at its last member. Then I open the drawer, tap show_register and count the "33" points left. The allowed maximum is the number of stops plus one, because the first point is kept whatever its status. The bound is an inequality on purpose: the filter only decides whether a stop point is kept by its distance and the next status, so the test shouldn't demand one exact point per stop. What it must catch is the current behaviour, where every stop point survives. Both tests use Truck 01 on day 1, the same search helper as the existing tests, and mapOf so the map is ready before anything is read.